When a delete or update targets a single WidgetListModel row by id and also passes its own selection, the id restriction can be lost. A selection containing OR matches rows beyond the given id. Such calls should only ever touch the row with that id, whatever the selection contains.

In the per-item branches of delete and update, the code builds the where clause by concatenating "_id=" plus the id, then " and ", then the caller's selection as-is. SQL gives AND higher precedence than OR. So a selection like "ServerKey = ? or ServerKey = ?" becomes "_id=5 and ServerKey = ? or ServerKey = ?", and the second alternative applies to every row in the table. That can delete or update rows the caller never meant to touch.

I could reject or parse selections containing OR, but simply wrapping the caller's selection in parentheses keeps any boolean structure intact and always ANDs it with the id check. Selection args bind positionally, so they are unaffected. The empty-selection path stays as it is. The explanatory comment in delete should show the parenthesized form. A test should pass an OR selection for a specific id and check that only that row is deleted or updated.